PlanDetail cannot read several fields that the plan-related responses now carry. These are a message, a link action, an image URL, a plan name and a current-plan image URL. Some payloads also label the title "currentPlanTitle" instead of "title", and that value is lost today. Screens showing the current plan need these values parsed and available, or they render incomplete.

Today PlanDetail maps only "title" into title, plus the date, ButtonMap, isEnabled and similar fields it already has. A response that sends "currentPlanTitle" leaves title null. There is also nowhere to put message, link, imageURL, planName or currentPlanImageURL. I want the title to be accepted under either key without adding a second field. Gson's alternate on @SerializedName does exactly that, and it keeps serialization writing "title". One consequence is worth a comment: if both keys appear, whichever is read last wins. I add @Expose as the sibling model classes do, in case a Gson instance uses excludeFieldsWithoutExposeAnnotation. I leave link without it, matching how the related classes treat action objects, though that choice probably deserves a look.

link is typed ButtonActionWithExtraParams from core net.tos, the same type DeviceDetails now uses for its button map. This is not the local ActionMap. The new fields other than link are plain strings, all with simple getters, and there is no defaulting, so absent keys stay null. A test should deserialize JSON with only "currentPlanTitle" and check getTitle(). It should also parse each new key and check that serializing writes "title".